ChainedFilter, the filter that hands filtering to the next filter and accepts everything when there is none, is still typed against the older ComponentFilter contract. It should work with the newer filter interface so it can join the same filter chains as the other filters.

Today ChainedFilter<T> implements ComponentFilter<T>. Both its next field and its constructor parameter are ComponentFilter<T>. The class comment says it passes filtering to the next filter and accepts everything when next is absent. If the surrounding code is moving to Filter2, this class cannot serve as a Filter2 or wrap one. Callers would have to adapt between the two interfaces. The cleanest fix is to switch the implemented interface, the next field and the constructor parameter to Filter2<T> together, so the chain stays homogeneous. Adding an adapter would keep two contracts alive for no gain. The context field and its engine type stay as they are.

The filter method body and its null-next handling now need a check against Filter2's method signature. If the method name or parameters differ, the override has to change to match. Every place that builds a ChainedFilter, and every subclass, probably needs updating to pass a Filter2. A test should confirm two things. With no next filter, every item is still accepted. With a next filter, that filter's decision is returned unchanged.